The investor filter binding no longer fits the shared fund-screen binding types. Its parent class has moved to a common fund investor filter base, and the field that holds the click listener is now called the delegate. The binding has to match both, so that the count and filter-name texts bind again and filter clicks still reach the listener.

InvestorFilterBindingImpl extends InvestorFilterBinding. setDelegate stores the FundInfoController.FilterClickListener into this.handler. filterClicked reads this.handler back, null-checks it, and ignores the click when it is null. The base binding is now the common FundInvestorFilterBinding, and that class probably declares the listener field as delegate, not handler. Unless I rename the field, the subclass refers to a field that no longer exists. I change the superclass and point both the setter and the callback at this.delegate. I leave the generated-style local named handler inside filterClicked alone, because only the field access matters. I could add a handler field locally instead, but that would shadow the parent's field, and the base's own bindings would never see the listener.

The null path stays as it is: a click before setDelegate is called is ignored. Other references to InvestorFilterBinding, such as inflate calls and fragments holding the binding type, probably need to move to the common class too, and I still need to check them. A test should set a delegate, perform a filter click, and verify the listener is invoked. It should also confirm that a click with no delegate set does nothing.